Asking for a QR code bitmap at zero width or height is not handled cleanly. Only negative sizes are turned away. A zero size goes on to encoding, so a view that has not been measured yet can crash instead of simply getting no code. Such a request should return nothing, and a test should pin that down.

In QRCodeUtil, both bitmap-creating paths guard the size with `widthPx < 0 || heightPx < 0`. The comment even says only negative sizes are rejected. Zero slips through to the encoder and then to bitmap creation, and no bitmap can have a zero dimension. This matters in practice because a caller that asks for a code using a view's width and height before layout passes zeros. The fix is to treat any size of zero or less as no code and return null, the same way negative sizes already are. I am not adding a separate zero case that throws or substitutes a default. Callers already cope with a null result for bad input, and a default size would hide the caller's timing bug behind a wrongly sized image.

Both guards, near the top of the file and further down, need the same `<= 0` change, and the comment should say why. In InvitationTest, after the existing check that the invitation QR decodes to the right URL, I'll assert that createQRCodeBitmap with width and height 0, error-correction "H", margin "5" and black on white returns null rather than throwing. That needs imports for assertNull, Color and QRCodeUtil.